The React Native bridge cannot read push notifications produced by the SDK's current push message type. When a notification bundle or a notification-opened intent reaches the bridge, it expects the parcelable to be an older notification class. The SDK now stores a different message type there, so the bridge probably fails with a ClassCastException instead of passing the notification and its action buttons to JavaScript. The bridge should accept the message the SDK actually stores, and keep reporting each button's link, index and title in the same JSON shape it produces today.

In both serializing paths, ReactBridgeUtils reads the parcelable stored under NotificationData.KEY_NOTIFICATION and casts it to messaging.PushMessage.ParcelableNotification, typed as NotificationData.Notification. It then iterates NotificationData.Button items to build the "link", "index" and "title" entries. The opened-notification path also sets the intent's extras class loader from messaging.PushMessage before unparcelling the nested bundle. The SDK's PushMessage now implements push.Push.Message, and its PushButton implements push.Push.Button. A parcelable of that type cannot pass the old cast, and the buttons it returns are not the old button type.

I will change the cast and the declared types to push.Push.Message and push.Push.Button in both places, and take the class loader from push.Push.Message. Both the interface and its implementation belong to the SDK, so they probably load through the same loader, although that still needs a check. Casting straight to the concrete PushMessage is not an option, because it is package-private in selrevia.internal. The comment above the cast also has to name the new required type. Nothing else in the JSON logic changes. A null notification is still skipped, and a missing additionalData bundle still returns the empty serializedNotification early. Button indexes are passed through exactly as PushMessage assigns them. Those are 1-based array positions that can leave gaps when entries are skipped, and the bridge must not renumber them.

A test should build a message from a payload with several buttons, the same kind PushManager.showNotification posts. It should put the message under KEY_NOTIFICATION in a bundle, and also nest it inside an intent under KEY_INTENT. Both serializers should then return every button with the expected link, index and title, and neither should throw. I also need to search the project for other places that still cast to the old notification class.